The app-wide flag that controls whether piano keys respond is called "agreed", which says nothing about its purpose and reads like a consent or terms flag. It should be renamed so that the name says it means keys are playable. Behaviour stays the same.

In MyApplication, the static boolean `agreed` starts as true and is exposed through `isAgreed()` and `setAgreed()`. Its own doc comment calls it the app-wide "keys playable" flag. BasePractiseActivity's `isPlayable()` ANDs it with the local `playable` field. `blockTouchFor` clears both flags and then restores both through a `Handler` posted with `postDelayed`. The comments there already have to explain that `isAgreed()` really means keys are playable. That is the problem: the name hides the meaning, and a reader could take it for a user-consent setting.

I am renaming the field and its accessors to `keysPlayable`, `isKeysPlayable()` and `setKeysPlayable()`, and updating the three call sites and the comment here. I chose a plain rename over adding a new flag or moving the logic, because the behaviour is right and only the naming is wrong. Other screens that read the old getter probably need updating too, so I need to search the whole project for `isAgreed` and `setAgreed`. No behaviour changes, so existing tests should only need the new names.